The onboarding (ruZhi) form misbehaves with incomplete people-resume data. If the resume has no employing department, building the client-side field values fails outright. Filled-in values are also wrong in two places. The birthday shows one day later than stored. The employee channel field shows the position name instead of the channel name. In addition, recomputing the derived off dates when a luYong record is linked fails if no ruZhi date has been entered yet. The form should load with blank values where data is missing, show the correct birthday and channel, and quietly skip the date recomputation when there is no ruZhi date.

The routine that builds the JS handler string reads `info.getPeopleResume().getEmplayingDept().getName()` with no null check, so a resume without a department throws. The company field just above, and the employee channel field further down, already use the `==null?"":` ternary. I'll guard the department the same way. I won't rewrite the whole block, and I'll leave neighbouring fields such as `getEmpayingPosition()` unguarded; I'm not widening the scope. Two other fields have plain copy errors. The birthday day part appends `getDate()+1`. The month's `+1` is correct, because `getMonth()` is zero-based, but `getDate()` is already 1-based, so the extra one shifts the day forward. It also produces day 32 at month end. The channel field null-checks `getEmployeeChannel()` but then calls `getEmpayingPosition().getName()`, which shows the wrong value and throws if the position is null while the channel isn't. Both fixes just point at the intended accessor.

In `setOffDate`, after it fetches `lvo` and `rvo`, it reads `rvo.getRuZhiDate()` and passes it straight to `cal.setTime`. A null date throws there. The javadoc already says nothing is returned when no luYong record is linked. I'll add an early return when `rdate` is null and extend that comment to say so. I'm choosing a return over a default such as today's date, because inventing a start date would silently write wrong probation and contract end dates. `setUiEvent(true)` is still called before the check. Whether leaving the UI-event flag set on this early exit matters depends on how the other exits in the method handle it, and that still needs a look.

Tests should cover several cases. A resume with a null department should produce an empty `peopleResume_emplayingDept`. A birthday on the last day of a month should render as that exact day. A resume with both a channel and a position should show the channel name. Finally, `setOffDate` with a linked luYong record and a null ruZhi date should not throw and should leave the derived dates unchanged.